The CORBA and ping time-out constants are named as if they held seconds, but their values are milliseconds. Call sites also hard-code 10000 and -1 instead of using the shared values. The names should state the real units, and callers should use them, so nobody misreads a ten-second wait as hours.

In the shutdown path of NativeProcessAgent, timeoutMs starts at a literal -1, meaning an unbounded wait when m_waitOnKillServer is set. Otherwise it is set to a literal 10000 before being logged and passed to OCAUtils.killServer. Those literals duplicate OCAUtils.DEFAULT_CORBA_TIMEOUTSECS and CORBA_NO_TIMEOUTSECS. Those names claim seconds, yet 10000 is clearly milliseconds. NetUtils.DEFAULT_PING_TIMEOUTSECS has the same mismatch and needs a comment to explain it. That is probably why callers avoided the constants and wrote literals.

I'm renaming the constants to DEFAULT_CORBA_TIMEOUT_MSEC, CORBA_NO_TIMEOUT and DEFAULT_PING_TIMEOUT_MSEC and pointing the agent at the CORBA ones. "No timeout" needs no unit, so its name drops it. Keeping the old names with a comment would leave the trap in place. The values stay 10000, -1 and 2000, so behaviour shouldn't change. Any other users of the old names still need checking across the project, because they will no longer compile. A test should confirm that the non-waiting branch passes 10000 to killServer and that the waiting branch still uses -1.